Opening a song list that holds a very large number of songs fails. Marking which songs are favourites binds one query argument per song, and that can exceed SQLite's limit on arguments in a single statement. Big lists, big folders and long favourite lists should all open normally, with liked songs flagged correctly.

Today MusicListView collects every song's path into favPaths and builds a "?," placeholder for each one. It trims the trailing comma and runs getColumn on MyFav with "path in(...)", binding all the paths as arguments. That means the argument count grows with the list. Past SQLite's bind limit the statement fails, so a big list cannot load. Splitting the query into batches would work, but it adds looping and merging. Since the songs already live in MusicListCell, keyed by list, I can let SQL do the join instead. A subquery selecting musicpath from MusicListCell where list=? needs only one argument, currentList.getId().

The empty-list guard becomes musics.size() > 0, and favPaths still ends up holding only the liked paths. FavMusicView and FinderView build the same pattern, so they need the same treatment. The test should fill a list with more songs than the bind limit, like one of them, and check that the list opens with every row and exactly one song flagged as liked.